This Function3 lambda class points at types and calls that do not match what each case does. The row case builds its arrangement from types called `Errors`, `Style.BODY` and `Renderers.create`, and opens its node with `startDefaults`. The text case takes its font from `FontSources`, `WeightStyle` and `SideAction`. Case 2 and the constructor depend on narrow custom types. As a result the file does not line up with the layout, text and semantics APIs it actually uses. It should read and build against those APIs, with the behaviour of each case unchanged wherever it is known.

The class switches on `type` and runs one of several composable or callback bodies. Case 1 lays out a row holding an icon and a label. Case 6 draws a rounded, full-width bar. Case 7 renders telemetry lines in a monospace bold font. A later case reads density for a velocity holder. Many identifiers in these bodies describe something other than what the code does. `Sizes.fill(...)` inside `Paddings.padding` is really a full-width sizing call. The measure policy is built from `ButtonSettings(8.0f, true, Errors)` through `Renderers.create`, even though it is an 8dp spaced arrangement with a centre aligner, a vertical alignment and the usual `54` changed mask. `LayoutSettings.INSTANCE` and `startDefaults()` sit exactly where node creation begins, just before the `inserting` branch that creates the layout node.

The cause is that the names do not match what each call does, so the file cannot be read or checked against the real APIs. My plan is to rename each call to what the call shape implies. That gives `SizeModifiers.fillMaxWidth`, `VerticalAlignment.CenterVertically`, `CenterAligner`, `SpacedArrangement`, `RowLayout.rowMeasurePolicy` returning a `MeasurePolicy`, and `ComposeNodes`/`startNode`. The text case becomes `FontWeight.Bold`, `Typeface.MONOSPACE` wrapped in `FontFamily`, and `FontStyle.Normal`. That case needs `android.graphics.Typeface` imported. The density lookup moves to `CompositionLocals.localDensity`. I am keeping every argument, number and flag the same: `12.0f` padding, `8.0f` spacing, the `199680, 0, 130960` masks and the colour long. I am only changing which symbol each value goes to, so the runtime behaviour stays what the numbers already say.

Some calls could be kept as they are or mapped onto a nearby helper, but I would rather not guess. The icon call `Icons.render(iconSize, RowStyles.current(...), iconRes, null, ..., 6, 8)` and the spinner body `PathNode.render` do not map cleanly onto a known API. I am sending them through a small helper object, `releaseIcon` and `spinnerContent`, with the arguments I can vouch for. The tint lookup in the icon call is dropped with it, and that needs a visual check. Case 7's `StyledText.render` becomes `TerminalText.draw` with an identical argument list.

In case 6 the modifier is a height-24, full-width bar clipped to a 4dp rounded shape, not a padding call. The remembered lambda is attached through `semantics(padding2, false, ...)` rather than `clickable`. The body of that block is not known here, so for now it returns `Unit`. It is still remembered against `changedInstance(tapTarget)`, so the remember slot order is kept. What that block should actually set still needs a look. The receiver cast on `p0` becomes a plain `getClass()` null check, and `tapTarget` is held as an `Object`.

Narrowing types elsewhere helps too. The constructor never stores `options`, so it can take `Object`, which loosens the dependency for callers. Case 2 only needs to call its object with the throwable, so `Function1.invoke` fits better than a custom `perform`. Other files that construct this class or reference the renamed types probably need updating to match, and I'll check the helper object is defined where it is called.

For tests, the cases that can be exercised should check the things the comments promise. The telemetry text must skip null lines when joining with "\n", and a distance of 9999.7 must truncate to 9999 and still show as an altitude. The label string must be recomputed only when the ordinal or the context changes, or when nothing has been remembered yet. The type 8 case built by the constructor must clear the pending updater and complete the worker. The density group must be closed before it returns.